In the deform screen activity, the helper that enables or disables every child view while an animation plays has a misspelled name, "setChilsdEnabled". It is hard to read and hard to find by search. The seek bar touch check also stores the on-screen position of the bar in an array called "ids", which suggests view IDs rather than coordinates. Please give both clear, correctly spelled names so the code reads as what it does. Nothing about behaviour should change.

The activity has two overloads of a private helper named setChilsdEnabled. One takes a View and a boolean. It walks a ViewGroup recursively, calls setEnabled on each child and then recurses into it. The other takes only the boolean, posts a Runnable to the UI thread, looks up R.id.root and calls the recursive overload on it. animationStarted calls it with false before stopping the shake detector, and animationStopped calls it with true before restarting the detector. The name is simply a typo, so I rename both overloads to setChildrenEnabled. That matches the recursive behaviour and the comment above it.

Because both overloads are private, the only callers I need to update are in this class: the two animation callbacks, the recursive call inside the ViewGroup loop, and the call inside the Runnable. I still want a quick project-wide search for the old spelling, in case anything refers to it by string, such as reflection or layout XML. That seems unlikely for a private method. The overloads keep the same parameter lists, so resolution between them does not change.

In the touch filter, the int array that getLocationOnScreen fills holds x and y screen coordinates. I rename it from ids to location. The comparison stays y > location[1] - h / 2, with the same integer division. Touches lower than half the bar's height above its top are still treated the same way.

This is a pure rename, so no test should see any difference. If there is a check, it should confirm that views under root are disabled during an animation and enabled again afterwards, and that the seek bar threshold is unchanged.